Pressing refresh on the weather screen can crash it. The refresh empties the hourly and daily data, and redraws still queued from the first download then read those empty lists. The screen should skip redrawing until the new data arrives. A test should exercise a refresh that comes right after the first load.

Today refreshHours reads ParseHour.hours.get(0) and the following entries without any check. refreshWeek likewise assumes ParseDay.days is full. A refresh probably clears those static lists before the new download fills them. Any redraw already queued on the main looper then hits an empty or short list. The fix belongs in the two redraw methods: if hours holds fewer than 12 entries, or days fewer than 7, they return early and wait for the next redraw. Guarding at the point of use covers every caller. Trying to order the refresh against the queued redraws would touch more code and still leave a gap.

The existing test only checks the first load. I will extend it. It waits, with a deadline, for hours to reach 12 entries. Then it clicks refresh and idles the main looper while holding the "getWeb" lock, which presumably keeps the second download from finishing. That forces the queued redraws to run against cleared data. Finally the test checks that the city and temperature are still shown.